The Javadoc on the integration test classes opens with internal job labels such as "U2", "O1", "D1" or "S1". Readers of the tests don't know what these codes mean. Each comment should start by saying plainly which end and which flow the test covers.

This test's class comment begins "U2 of the user end for a signed-in customer". The same pattern runs through the other suites: "U1 of the user end", "Job O5 of the operation end", "D1:", "S1, the salesman's own account". These codes look like work-tracking shorthand that means nothing in the source, and two unrelated operation suites both carry "Job O10", so the codes don't even identify a test. The endpoint list that follows already says what each test does, so I will simply drop the prefix. This one becomes "The user end for a signed-in customer", and I will not invent a new naming scheme.

This is a comment-only change. The endpoint lists and seed notes stay word for word, and nothing in the test logic changes, so no test behaviour is affected. The other test classes with the same prefixes get the same edit, so the suites read consistently. I will probably also search the test tree for any leftover "U1", "O1" and similar tags.